The scrolling message bar in `StringCodec` is written against message, queue, screen, painter, panel and font types that the rest of the app does not use. So it cannot be built or called alongside the other UI code. The sibling ticker in `app.codec7` has the same mismatch. I want the bar to use the app's own shared types for the queue, message, graphics, screen size and font. Callers of `addMessage` should pass the app's `Fonts` object. Queueing, merging, scrolling, holding and drawing must behave exactly as they do today.

Today `StringCodec` keeps a `MessageQueue` of `Message` objects. It draws through a `Painter` and reads `Screen.width`, `Screen.height` and `Screen.solidBackground`. It draws its background with `Decor.drawPanel` and measures text with `BitmapFont.measure`. The state machine is sound: a message comes in from the right edge and holds until `pauseTicks` exceeds the message's hold value, then scrolls out and pauses. The problem is that these types are private placeholders, not the classes the rest of the app passes around. `LanguageScreen` and `ValueMatcher` draw with `ScaledGraphics`, read `Game.screenWidth` and `Game.screenHeight`, and take `Fonts`. The bar cannot plug into that.

I'll rebind the class to the shared types instead of writing adapters. An adapter layer would keep two parallel models of "a queued message" in step for no gain. `ValueMatcher` is moving to `SyncVector` and `TokenHolder` as well, so both tickers will share one message record. The queue becomes a `SyncVector`. It is used only through `size`, `firstElement`, `lastElement`, `removeElementAt` and `addElement`, which it probably offers with the same meaning. `draw` takes a `ScaledGraphics`, and the panel comes from `BlockPainter.drawPanel` with the same arguments and trailing graphics parameter. Screen size comes from `Game.screenWidth` and `Game.screenHeight`.

The field mapping on the message record needs care. `TokenHolder` is built as `(text, font, value)`, the same order `ValueMatcher` uses, where the third argument is a duration. Its font sits in `keySource`, and it measures with `stringWidth` instead of `measure`. The hold value the old code read as `holdTicks` is held in a field called `index`. That name is unclear, but it is the third constructor argument, so the hold check in `update` has to compare `pauseTicks` against `current.index`. `text` keeps its name and stays writable, which the prefix merge in `addMessage` relies on when it appends ", " and the suffix to the last queued message.

The background flag has no direct twin. I'll express "solid background" as `!Game.largeScreen`. That keeps all three sites consistent: the panel-versus-rectangle choice in `draw`, the fixed bar height at the start of `update`, and zeroing `barHeight` when the queue empties. The comments describing the solid-background case stay correct under that reading. I still need to confirm that `largeScreen` really is the inverse of the old flag on every device profile.

Edge cases to keep intact. Messages still start at `scrollX = Game.screenWidth`, and the text width is measured once when a message becomes current. The check that moves `targetX` to 1 on a 128 px wide screen now reads `Game.screenWidth`. The bounded queue still drops its oldest entry before adding. A queued message whose text hash matches the current one is still skipped. Callers of `addMessage` must now pass a `Fonts`, so every call site needs a look, along with anything else that referenced the placeholder types.

A test should pin down several things. Queued messages still come out in first-in, first-out order. Each one holds for the ticks given as its third argument. Duplicate and prefix-matching messages still merge. The bar height follows the `largeScreen` flag, staying constant when it is true. The start position and the 128 px `targetX` case follow `Game.screenWidth`. `draw` paints nothing once `current` is null.